The table classes carry clutter that trips static analysis and makes them harder to read. There is a `VBox` that is created but never used, hidden behind a warning suppression. Several methods store a new observable list in a temporary variable only to return it on the next line. The aim is to tidy this up with no change to how the tables behave or what they show.

In `TableBelag` the setup code builds a `final VBox vbox` that nothing reads. The `@SuppressWarnings("unused")` annotation only exists to hide that. The layout goes through the `BorderPane` `spAnzeige` instead. I am deleting the variable, the annotation and the `VBox` import. The data loader has two branches. On success it fills `list` from the response. On failure it prints `r.errorText` and adds a single "Fehler beim Laden" row. Each branch wraps the list in `data_TMP` and then returns it. Returning `FXCollections.observableList(list)` directly is the same thing, because the result is still backed by the same `ArrayList`.

The same pattern exists in `TableContent` and `TableRubrik`. In `TableRubrik` there is also an eager observable list that gets created up front and then overwritten in both the try and catch paths, so it can go too. I am not adding any new helper for the wrapping, since one call is already minimal. A check should confirm that the success path and the error-row path still return the same contents, and that there are no leftover unused imports.